Several QR-code and distributor screens are hard to read because of misleading or sloppy names. In QuickMarkBigDialog, the setDismissListener parameter has a misspelled name, the encodeQrCode text parameter uses an m_-prefixed Hungarian-style name, and a local variable exists only to be returned. Related classes have methods whose names describe floating-service binding when they really initialise views or request data. Clean up these names so the code says what it does, without changing behaviour.

In QuickMarkBigDialog, setDismissListener takes a parameter named onDissmissLister. The name is misspelled and does not match the dismissListener field it assigns. encodeQrCode names its text argument m_strText, which is a member-style prefix on a plain parameter, and it then passes that argument to writer.encode. The method that builds the labeled image stores the result of drawMarkAndText in labeledBitmap and returns it on the next line. None of this is a functional bug. It only slows readers down.

I'm renaming the parameter to dismissListener to match the field, and m_strText to content, since it is the payload encoded into the code. I'm also returning drawMarkAndText's result directly. QuickMarkDialog has the same setDismissListener typo and gets the same fix. QrCodeGenerator gets the same treatment: the redundant bitmap local goes and paint2 becomes paint. In the coupon and achievement activities, the names bindFloatingService, unbindFloatingService and initServiceConnection are actively misleading. They actually find views, set up pull-to-refresh, fire an API request, or show loaded data, so they take names like initViews, initPtrFrame, requestCoupons, requestPerformanceInfo and showShareData. Comments that mention the old names need updating too.

Every renamed method is private, and parameter renames do not affect callers, so no call sites outside these classes should break. I still need to check the files not covered here for any reflection or string references to the old names. Behaviour stays identical, including the dp-to-pixel offsets and the 160dp code size. Existing tests or a manual check that the dialogs still render and dismiss, and that the coupon list still refreshes and pages, would confirm nothing has changed.